Some layout managers, such as TopLayoutManager in the tabloid article list and the video pager's manager, are constructed with a bare 1 for orientation. In one place a comment explains it, in another nothing does. The orientation should be expressed by its named meaning, so readers don't need to know that 1 means vertical.

In TabloidListActivity the article list's TopLayoutManager is created with the integer 1 for orientation and false for reversed. A two-line comment says that 1 means vertical and not reversed, and also that TopLayoutManager makes smooth scrolls stop 90dp below the list top. VideoListShowActivity passes a bare 1 to ViewPagerLayoutManager with no explanation at all. Nothing behaves wrongly. The problem is readability, and the magic number is easy to get wrong when copied.

I'll pass RecyclerView.VERTICAL in both places. In the tabloid screen RecyclerView is probably already referenced, since articleList is cast to it. The video activity needs the androidx RecyclerView import added. Because the constant's value is 1, behaviour stays identical, so no new test is needed beyond checking that both lists still scroll vertically. In the tabloid comment I'll drop the now-redundant orientation note and keep the explanation that smooth scrolls stop 90dp below the list top.